The lyric search dialog in MusicPlayer keeps the song-name and artist fields in locals called tv1 and tv2. The same two names are read again inside the confirm button's click handler, far from where they are set up. It is easy to mix up which field is which when checking that the song name is not empty or when filling the MusicInfo. These locals should get descriptive names that say which field they hold. The dialog should behave exactly as it does now.

Right now the dialog inflates lyric_search_dialog, finds R.id.lyric_search_song and R.id.lyric_search_singer, and stores them in final locals tv1 and tv2. It fills them with the playing track's name, and with the artist after "<unknown>" is blanked out. The anonymous click listener then reads both fields. It returns early if either is null, rejects an empty trimmed song name with "歌名不能为空", and copies the two texts into a new MusicInfo. The only trouble is readability: tv1 and tv2 say nothing about which field is which, and the listener that uses them sits several lines below.

I'll rename them songTextView and singerTextView, following the layout ids they come from. They stay final, because the anonymous listener captures them. A wider cleanup, such as pulling the dialog into its own method or turning the views into fields, would touch more than this readability fix calls for. Field names could also be shared with other dialogs in this large activity.

Every use has to change together: the two setText calls, the null check, the empty-name check, and the setName/setArtist calls. If one is missed, the file will not compile, so the compiler catches it. I should still check that no other tv1/tv2 in the same scope gets caught by a careless find-and-replace. Nothing changes at runtime. A manual check is enough: the dialog opens with the same prefilled values, refuses an empty song name, and passes both fields on as before.